The login presenters are hard to read because almost every call on the model or the view is wrapped in a cast back to the contract type. In LoginPswdPresenter, mModel is cast to AvatarContract.Model and mRootView to AvatarContract.View2 at each use, and the same pattern shows up in other presenters. The presenter already declares those contract types as its generic parameters, so the casts add nothing. The wanted outcome is the same code without the redundant casts, with the same behaviour, threading and retry setup. This matters because the noise hides the logic and makes the code harder to review.

Right now LoginPswdPresenter extends BasePresenter with AvatarContract.Model as its model type and, probably, AvatarContract.View2 as its view type. Even so, the login chain, the doOnSubscribe and doAfterTerminate callbacks, the onNext failure branch and loadUserInfo all cast this.mModel or mRootView to those same types before calling login, getUserInfo, showLoading, hideLoading or showMessage. If BasePresenter types its fields by its generic parameters, each cast is a no-op and can go.

I only drop the casts. I am not adding local variables or reshaping the chains, because the point is readability with behaviour unchanged. The subscribeOn(Schedulers.io()), the RetryWithDelay(1, 1), the observeOn and subscribeOn on the main thread, and the null check on mRootView before showMessage all stay as they are. The comments about which thread runs showLoading and hideLoading stay true because the chain order does not change. One thing I need to confirm in BasePresenter is that mModel and mRootView really are declared with the generic types and not as the raw IModel or IView. If they are not, removing the cast will not compile in this file or in the sibling presenters.

The same cleanup applies to the other presenters that follow the pattern, such as LoginSmsPresenter, LoginMobilePresenter and NicknameModifyPresenter. In LoginMobilePresenter, getData() on the integer response no longer needs its Integer cast if the response is typed. A compile check is the main test. A presenter test with a mocked model and view could also pin down that login still calls showLoading and hideLoading, stores the token and calls loadUserInfo on success, and shows the server message on failure.